The menu code in this class is hard to read and maintain. Parameters and locals have names like paramInt1, arrayOfInt1, localHtb, s1–s5 and text_dy3 that say nothing about what they hold. One parameter is even named startRow although the state layout comment calls that slot the input mode. There are unused variables, a duplicate loop counter, redundant casts, a magic 124 standing for '|', and an unused import. I want the code cleaned up so that each name says what it holds, with menu navigation, text wrapping, anchoring, frame rects and save deletion behaving exactly as they do now.

The class works, but most of its helpers read like anonymous arithmetic. computeAnchor takes arrayOfInt and paramInt and fills arrayOfInt1. Yet it clearly takes a rect laid out as [id, x, y, w, h] plus a Graphics anchor constant, and returns a point. drawWrappedText tracks text_dy2 and text_dy3, which are really the current line's y and the bottom of the last drawn line. It also hard-codes c = 124 where it means the '|' separator. initMenuState calls its third argument startRow, but the comment above it and pollMenuKeys both treat state[2] as an input mode. The name actively misleads. So the job is renaming and removing dead code, with no change in behaviour.

I'll rename by role: state, mode, rect, anchor, point, text, dy, lineY, bottom, lineStart, partRows, rects, partCount, id/w/h, offX/offY, store, areaId, panel, frame, and rectIndex in the sprite drawing loop. The alternative would be to restructure, for example merging the duplicated mode-0/mode-1 conditions in pollMenuKeys or introducing a rect type. I'm not doing that. Those conditions are easy to verify as they stand, and a rename-only pass keeps the change reviewable line by line. drawWrappedText has a couple of no-op expressions: substring(i_status, i - 1 + 1) is just substring(lineStart, i), and "0 + i + 1" is i + 1. I'll simplify those, since they are arithmetically identical.

Several pieces are pure dead weight. The text_dx value simply becomes x. text_x1 is never read, and neither is the int i = 0 in updateScreen. In buildFrameRects, z always equals l, so one counter is enough. The @SuppressWarnings localInt in handleMainKeys can give way to switching directly on pollMenuKeys(menuCursor). The local "slot" alias of buttonRect in enterRecords and enterSettings goes, and so does the (int[][]) cast on a null return. The (MIDlet) cast before platformRequest can also go, along with the MIDlet import. That only compiles if the declared type of CMIDlet.instance already exposes platformRequest, and I still need to check that.

One removal needs care. In paintDialog, arrayOfInt1 = arrayOfInt[0] is never used, so I'll drop it. But it was evaluated before the dialog image was drawn. When getButtonArea returns null for an unknown id, the code still fails, now at area.length instead of at area[0]. The difference is that the image gets drawn first. For a zero-length area, the old code threw an index error, while the new code just skips the indicator. Callers presumably only pass 0x50000–0x50003, but I'll check the call sites. paramBoolean stays as it is, since its purpose is unclear and I don't want to guess at a name.

Elsewhere, SpriteEffect.applyFrame gets the same treatment. The temporary curSpr and its null assignment collapse into a direct call on GameState.sprites[spriteIndex]. Nothing else has to change, because none of the renamed items is a public signature except parameter names. Parameter names don't affect callers in Java.

Tests should pin behaviour, not names. For pollMenuKeys, check wrap-around: up from 0 goes to count − 1 and down from the last item goes to 0, for modes 0 and 1 only. Also check that -1 wins over -2. For computeAnchor, check each listed anchor, including 65 with baselineOffset, and {0,0} for anything else. For drawWrappedText, check a '|' break that excludes the separator, an overflow break that carries the overflowing char to the next line, and the returned bottom value (0 when nothing is drawn). For buildFrameRects, check the packed i<<16 | j<<8 | k keys, the centred offsets, and that frames with no matching part are skipped.